When a player without any Vanguard skill data opens the skills window for the first time, the window should reappear with their starting points. Today it is reopened inside the same event, which is unreliable in Bukkit. The other class windows need the same fix.

In VanguardSkillsData's handler, when SkillPoints has no entry for the player's UUID, I seed them with resetPlayer, giving level plus ScrollPoint scroll points. Then I call VanguardSkillsGui.VanguardSkillsinv(p) right away. That handler is probably the InventoryOpenEvent one. Bukkit does not handle opening a new inventory from inside an inventory event well: the open being processed can clash with the new one, so the refreshed window may not show. The fix is to defer the reopen one tick with Bukkit.getScheduler().runTask, using RMain.getInstance() as the owning plugin. The seeding itself stays synchronous, so the data is ready when the window builds.

I could cancel the event and reopen directly, but that changes the event's meaning for other listeners. The one-tick delay is the usual approach. The same pattern appears in the Sapper, Musician, Cavalry, Gardener, Bearer and Daggerlist data classes, so I apply it there too. It is worth checking whether a player who disconnects before the next tick causes trouble. A test should check that a first open seeds the points and that the window opens on the following tick, not during the event.